The all-forum page's binding has no variables and types its tab layout as the Material library's TabLayout. The page uses the app's own tab layout, which reports tab clicks. Its binding class should expose that tab layout with its real type. It should also hold the all-forum page's presenter model, so AllForumActivity can set the model on the binding and read it back.

ActivityAllForumBinding now has only two view fields, tabLayout and viewpager, and no bindable variables. Its tabLayout is typed as com.google.android.material.tabs.TabLayout. The layout really holds com.jalreza.android.view.tablayout.TabLayout, which hears tab clicks, so the cast in ActivityAllForumBindingImpl's constructor has to change to the app's class as well. I am swapping the import rather than keeping both, since only the app's TabLayout is used here. For the model, I am adding a protected @Bindable field mAllForumPresenterModel of type AllForumPresenterModel. I pair it with an abstract setter and a concrete getter, the same pattern ActivitySecondForumBinding follows for mViewModel.

The layout has no view bound to this model, because the tabs and pager take their state from the activity. So the Impl setter only stores the value. It sets no dirty flags and requests no rebind. setVariable keeps returning true for every id and stores nothing, and its comment should say the model goes through the setter. The constructor still passes 0 local fields. Alongside this, ActivitySecondForumBinding gains a presenter model whose title is used when no view model is set. That one does rebind, with a new 0x8 flag and a 0xf mask. A test should pin down that the getter returns what was last set, null included, and that tabLayout comes back as the app's TabLayout type.